When a user checks the gold box on an order that spans several shops, every shop's entry in the order request carries the full gold amount: the same goldNum and goldMoney, and a payMoney reduced by the whole gold value. The user's gold is counted once per shop instead of once overall, so payments come out too low and gold is over-spent or rejected. The gold the user may use should be divided across the shops that accept gold, each shop taking no more than its fair share, so the total across all entries equals what the user actually applies.

Today the order-building loop walks shopCartList and builds one JSON entry per shop. It sums packRate times goodNum into getpriced as the order money, then fills in the coupon saving and the gold. The coupon already goes only to the shop where id_shop equals couponShopId. The gold does not. Whenever checkBox is checked, each shop gets goldMoney and goldNum exactly as given, and its payMoney is getpriced minus goldMoney, plus or minus the coupon and freight. With two shops the same gold is deducted twice.

The fix is to treat goldNum as a budget for the whole order. The comment I'm adding notes that this amount comes from what CreateOrderActivity.getGold allows. I'll keep a running goldLeft that starts at goldNum and draw from it shop by shop. For each shop I need a cap on how much gold it can take. The natural cap is the shop's own gold-rate share: the sum of goodNum times price times goldRate over its items, and only when that shop's openGold is 1. Shops that don't take gold get a share of zero. I accumulate this inside the existing item loop, next to getpriced, so no second pass is needed.

The shop's gold count is then the smaller of goldLeft and the ceiling of that share, and goldLeft drops by the same amount. I use the ceiling because the share is fractional and gold is counted in whole units. The division by 100 to get money is a guess at the conversion. It matches treating goldNum as cents-like units, but I should check it against how getGold computes goldMoney. If the old goldMoney was not goldNum / 100, the per-shop money will drift from what the screen shows. An alternative is to split goldMoney proportionally and derive a count from it, but an integer count is what the server receives. Splitting the count first and deriving money from it keeps the two consistent per entry.

Both the coupon branch and the non-coupon branch need the same change. The condition becomes checkBox checked and shopGoldNum above zero. goldMoney, goldNum and payMoney then use the shop's values, and freight from expressPriceMap still adds on top. A shop that gets no gold falls through to the existing else branches, the same ones used when the box is unchecked. That means such an entry carries no goldMoney or goldNum fields at all, rather than zeros, which I think the server prefers.

Edge cases to consider. If goldLeft runs out early, later shops get zero. Allocation is greedy in list order, so earlier shops take priority; that is acceptable, since the total is what matters. Rounding up on one shop can take a unit that a later shop might have used, but the total can never exceed goldNum. If the ceiling of a share times 0.01 is slightly more than the shop's value, payMoney could dip a fraction. I expect getGold already limits goldNum to the same rate-based total, which probably bounds this, but I should confirm that.

Tests should cover a two-shop order where both accept gold. They should check that the goldNum values across entries sum to the original goldNum, and that each payMoney equals getpriced minus its own shopGold plus its freight. Other cases: a mixed order where one shop has openGold other than 1, which should carry no gold fields; the coupon shop, which gets both save and its gold share; and a goldNum smaller than the first shop's share, which leaves later shops with none.